Our simple ListView adapters, such as the time picker, unit list, market list, category picker and return-reason list, each repeat the same code. Each keeps its own context and list, has identical getCount, getItem and getItemId methods, and has the same convertView inflate-or-reuse-holder block in getView. Fixing or changing that row recycling means editing every adapter. The boilerplate should live in one shared place, and each adapter should keep only what it actually shows in a row, with no change in behaviour.

Right now TimeSelectAdapter extends BaseAdapter directly. It stores a Context and starts its data as an empty ArrayList that setData later fills. getCount returns data.size(), getItem returns data.get(position), and getItemId returns the position. getView inflates item_time_select when convertView is null, builds a ViewHolder, and tags it onto the view. Otherwise it pulls the holder back from the tag. SelectCategoryDialogAdapter, UnitAdapter, SelectMarketAdapter and ReturnGoodsReasonAdapter carry the same code with different layouts and holders. Apart from its row binding, each one's boilerplate differs only in the layout and the holder.

I am moving the shared parts into a generic BaseListAdapter<T> in the base package. It owns the context and the data list, supplies the three count/item/id methods, and has a rowView helper. That helper takes convertView, parent, a layout id and a holder factory such as ViewHolder::new, and returns a view whose tag is the holder. This approach still lets each adapter keep its own ViewHolder and binding. I prefer it to an abstract bind method for now because it changes getView the least. For this adapter the constructor passes a fresh ArrayList to super. setData and getTime need a look to make sure they now use the inherited data field. The field has to be reachable from subclasses, since getView reads data directly.

A test should check these things. An empty adapter reports count zero. After setData, the counts and getItem match, and getTime returns the right row. A recycled convertView keeps its holder and is not inflated again.